The editor code is full of explicit `(ASTNode)` casts wherever a model object is passed to the change-notification manager or to similar utilities. These casts are noise, and they can fail at runtime when a tagged location is not an AST node. Callers should be able to pass these objects directly, with the types checked at compile time instead.

In `DecorationEditPart`, `activate` and `deactivate` cast `loc` to `ASTNode` before calling `ChangeManager.addChangeListener` and `removeChangeListener`. A comment even warns that any tagged location passed in must also be an AST node, so a wrong object only shows up as a `ClassCastException` at runtime. Other editor classes use the same pattern: `ConnectorListViewer` casts its structure node, `BindingsCellModifier` casts for `LJUtils.getModule`, and `DocumentationView` casts the wrapped structure node. I take it that the listener and module APIs, along with the adapter factory's return type, now accept or return a type these objects already satisfy. If so, the casts are redundant and I can drop them.

In this file that means removing both casts, the warning comment, and the now-unused `ASTNode` import. Other callers that still cast need the same cleanup. The key check is that `loc`'s declared type really matches the widened `ChangeManager` signature, so the code compiles and no runtime conversion is silently lost. A test should register a decoration on a location, fire a change, and confirm the listener is notified. After deactivation, it should confirm the listener is removed.